When the HTTP client function fetches an OAuth token with the client-credentials grant, the client id and secret are placed in the form body as-is. Credentials containing characters such as &, =, + or spaces produce a malformed request, and token fetching fails. The values should be sent form-encoded so any configured credentials work.

Today asyncInvoke builds the token request body by concatenating "grant_type=client_credentials&client_id=" with oauth.get("oauth.handler.clientId") and "&client_secret=" with the configured secret. It sends this with Content-Type application/x-www-form-urlencoded. Nothing escapes the values, so a secret containing & or = splits into extra parameters. A + would probably be read as a space. In either case the token endpoint sees the wrong credentials.

I'll run both values through java.net.URLEncoder.encode with "UTF-8". That matches the declared content type. It is also simpler than switching to a form-body helper, since the rest of the token request code stays as it is. The String-charset overload declares UnsupportedEncodingException, so asyncInvoke now needs to declare throws Exception. I still need to check that the overridden signature allows this. I also need to check whether callers elsewhere depend on the narrower signature. A null clientId would now throw NullPointerException rather than sending "null"; that seems acceptable. A test should configure a secret with &, = and + and assert that the body the token endpoint receives decodes back to exactly those values.